In ContractFinder, the leg-matching fallback that retries with every leg's side flipped has the same flipping loop written out twice: once to flip the sides and once to restore them when the retry fails. Remove that duplication so the flip and its undo cannot drift apart, with no change in behaviour.

When the first match fails, the code walks Legs, casts each element to EditableLeg and sets its side to getSide().getOpposite(). It then calls matchLegs again and, if that returns false, runs an identical loop to undo the flip. The two loops are copies of each other. If one is changed, for example a different cast or a skip for some leg, and the other is not, the restore would stop being an exact inverse, and the caller's legs would be left in a changed state.

I'm pulling the loop into a private static helper that takes the raw List and is called in both places. Because flipping is its own inverse, one method serves for both applying and undoing, which is why I'm not writing a separate restore routine. The raw List and the cast to EditableLeg stay as they are, so behaviour does not change, including the ClassCastException for a non-editable leg. A test should check that after a failed retry every leg has its original side again, and that after a successful retry the sides stay flipped.